The layered painter for equipped item slots names its parameters x, frame, y, anchor, but callers and the per-item paint method treat those positions as transform, frame, x, y. Anyone reading or calling it is misled about which argument is the position and which is the transform. The level helper used for the base body, kkH, also has an unclear name. Names should match what the values really are, and painting behaviour must stay the same.

Today ItemSlots.paint takes (g, x, frame, y, anchor) and forwards them in that same order to each slot's Item.paint. Item.paint declares (g, transform, frame, x, y), and its doc comment even warns that ItemSlots passes transform, frame, x, y. So the value called "x" is really the transform, "y" is really x, and "anchor" is really y. The same mislabelled values also feed RankDraw.drawBase after the source rectangle. The drawing is correct only because everything is passed by position. The names are simply wrong. I will rename the parameters to transform, frame, x, y. I keep the same positions everywhere so that every call receives exactly what it did before. I will not reorder the arguments to fit the old names, because that would change behaviour.

I will also rename Item.kkH to a name that says it returns the item's type, or 0 for an empty slot. Every caller of it has to be updated, so I need to search the project for other uses. The Item.paint comment about argument order can then shrink to the plain description. It is worth checking that the parameter positions of RankDraw.drawBase really are transform, x, y, so the new names there are honest. The silent catch, including the case where slot 0 is null, stays as it is. A test should show that the calls from paint to each slot and to drawBase receive identical values before and after the change, for a non-zero transform and a distinct x and y.